In the generated entity-bean wrappers, when a transaction is retried, a later successful attempt can still be reported as a failure from an earlier attempt. Each retry attempt should be judged only by its own outcome, so a retried call that succeeds returns normally.

The getValue and setValue wrappers run their body in a do/while loop that repeats while postInvokeTxRetry returns true, and they fetch the bean from _wrap on each pass. The caughtEx variable lives outside the loop and is only assigned when a pass throws. So if the first pass throws and triggers a retry, and the second pass completes cleanly, caughtEx still holds the first exception. Whatever reads it after the body, probably the retry check or the post-invoke handling, then sees a stale failure. The clean fix is to clear caughtEx at the top of every pass, next to where the bean is re-read. Clearing it after the loop would be too late, and moving the declaration inside the loop would break any use of it in the loop condition.

The same pattern appears in the custodian doc ELOImpl wrapper as well, so each of its retry loops needs the same reset. A test should fail the first attempt with a retryable exception, let the second attempt succeed, and check that the call returns normally with no exception carried over from the first pass.